The audio store view model no longer builds against the current versions of the types it depends on. The repository it takes, the shape of the paged response, the logger, the navigator and audio player helpers, and the playback completion callback have all changed, and it can no longer reference the create-post screen class directly. It should compile again and behave exactly as before: paging and search, next and previous track, auto-advance when a track finishes, stop-all with a mute reset, opening audio details, and opening create-post in audio store mode.

Right now AudioStoreComposeViewModel takes its data source as a PairHolder and reads each page from `data.result`. It marks `state` as `override`, logs through a static-style `AppLogger.logWarning`, and builds `CreatePostFragment()` directly. It calls `navigator.openAudioDetails`, `audioPlayer.prepareSourceWithoutCallback`, `audioPlayer.stopAll()` and a lambda form of `setCompletionCallback` as member functions. None of these match what its collaborators offer now. The repository is AudioStoreRepository, and its collection holds `audioStoreList`. The logger is reached through `AppLogger.instance`. The details and preload helpers are called statically on AppNavigator and AudioPlayerManager, with the instance passed as the first argument. `state` probably has no matching declaration in BaseComposeViewModel any more, so the `override` has to go while the public StateFlow stays.

The create-post screen is the awkward part. I can't import it from here, and the video store view model has the same problem with PostDetailsFragment. I could move the screen or add a navigator method for it, but that touches more modules than I need. Instead I'll build it by class name through the activity's `supportFragmentManager.fragmentFactory`, in a small private helper. That keeps the existing `addFragmentSlideRight` call and the arguments bundle (the `.openForAudioStore.key` flag plus the serialized extra) unchanged. The catch is that the string must stay the fully qualified name, and the factory must be able to construct that class. A wrong name only fails at runtime, so a test should cover it.

The completion callback now expects a PlaybackCallback with three methods. Only `onPlaybackComplete` matters: it dispatches NextTrack, which keeps auto-advance working. `onPlaybackStopped` and `onPlaybackProgress` stay empty, because progress and stop are already handled elsewhere in this class. The list items' `audioUrl` is apparently nullable now, while PlayTrack needs a String. So NextTrack and PreviousTrack pass `orEmpty()`. Whether an empty URL reaching `prepareSource` is harmless still needs a look in the player.

Without `stopAll`, StopAll has to walk `audioPlayer.players.keys` and call `release` on each. I'll copy the keys with `toList()` first, because `release` probably removes entries from that map, and iterating the live key set while it shrinks could throw. The state reset after it, including clearing mute so the next track starts audible, stays as it is.

The paging behaviour is unchanged. An empty page still sets `playState` to -1 to mark the end. On failure in Resume the counter doesn't advance, so the next Resume retries the same page. NextTrack finds the current index, or -1 if the current id isn't found, and plays index + 1. So with no match it starts at the first item, and at the last item `getOrNull` returns null and nothing plays. PreviousTrack at the first item asks for index -1 and also does nothing.

Tests should pin down several things. The page counter moves to -1 on an empty result and doesn't move on failure. NextTrack and PreviousTrack respect both ends of the list. Invoking the registered callback's `onPlaybackComplete` leads to PlayTrack for the next item. StopAll releases every key present and leaves the state unmuted. CreatePost asks the fragment factory for the right class name and attaches a bundle with the audio store flag set to true. OnAudioClick should pause all players before opening details with the action's slug and id. The action types now implement a common PreloadRequest interface, so I should check that the `when` in onAction still covers all of them.